The import headers in our fragments and activities are long runs of single-class imports from the same packages, such as android.view, android.widget, butterknife and java.util. That makes every file's top noisy. We want compact, package-level imports, applied the same way across the codebase, with no change in behaviour.

NetworkAdapterFragment imports LayoutInflater, View and ViewGroup one by one, plus ArrayAdapter, CheckBox, EditText and Spinner, ButterKnife and Unbinder, and ArrayList and List. Each group comes from a single package, so I can fold them into wildcard imports for android.view, android.widget, butterknife and java.util. The sibling settings fragments, the machine and host fragments, the server list, the dialogs and the machine activity get the same treatment. Where a file pulls only one class from a package, as with TextView or ArrayAdapter in a few places, I may keep the explicit import.

The main risk is name clashes. android.view.* and android.widget.* share no simple names for the classes these files use, and java.util.* should not collide with android.widget.* for them either. Any ambiguity would fail at compile time rather than at runtime, so the check is a full build. No behaviour test applies. Files that still use explicit imports need a look for consistency.